In the sport quiz, the game can end before every active question has been shown. The question counter starts one too high, so after 46 distinct questions a repeated draw ends the game, and the last unseen question appears only if it happens to be drawn directly. Players should see all 47 active questions before the results screen opens.

Right now fin_question starts at 1 and goes up by one each time a new question is shown. The question method compares it with nb_questions_actives (47) to decide whether a repeated draw should draw again or end the game with Resultats. Since the count starts at 1, it reaches 47 after only 46 distinct questions. From then on any repeat ends the game, so the last unseen question shows up only by luck. The fix is to start the counter at 0. Then it equals the number of questions shown and reaches 47 only once every question has appeared. I keep the existing comparison because the off-by-one is in the starting value, not in the condition. This also keeps all the category classes alike, since they share this pattern and get the same fix.

Both the field's doc comment and the comment in the question method state the old numbers, so I update them too. The tests that read fin_question after two shown questions currently expect 3 and should expect 2. A good test plays through the whole set and checks that Resultats opens only after all 47 distinct questions have been shown.